After a wrong TAN in the GTC consent flow, the test only checks that the bank's message "Die eingegebene TAN ist nicht korrekt." appears and that no consent is stored. It should also confirm that this refusal arrives in an error window headed "Fehler", so users clearly see that it is a failure.

The GTC test opens the consent from SETTINGS and enters "654321". It waits until Session.dialog finds a window with the bank's refusal text, then checks that the customer has no gtcConsentsGiven. It never looks at how that window is framed. I am changing how TAN refusals reach the user elsewhere. The neo activation presenter now passes the bank's errorDescription to showTitle and falls back to null when it is missing or empty, and its test expects "Zugang aktivieren" in that refusal. I want the GTC path pinned too, so a later shared change cannot quietly drop its error heading.

The test reuses Session.dialog with the same message, takes the window's decor view, and asserts with assertNotNull that Session.text finds "Fehler" there. That needs one more static import. I look for the heading text rather than a view id because the window's layout is not the point, only that it reads as an error next to the bank's sentence. The existing check that nothing is stored stays as it is.